The method on WorkDao that records a track point is named addLocation2, yet its own log line calls it addLocation and there is no other variant beside it. The odd suffix confuses readers and callers. Rename it to addLocation everywhere it is used, with no change in behaviour.

WorkDao.addLocation2 inserts a row into the work track table. Before inserting, it skips the write when a record with the same tracked timestamp already exists, and it relies on getCountWorkTracksByTracked returning 0 on no match or on error. The "2" suffix is unclear. The method's own log message already says addLocation(), so the name and the log disagree. I'll rename the method itself and keep the signature exactly as it is: tracked, coordinates, altitude, accuracy, speed, bearing, satellites, notificationId. That keeps every caller's argument list valid. I'll also fix the getCountWorkTracksByTracked comment that mentions the old name.

Callers to update are GPSService, the several state-transition blocks and the location handler in SnowRemoveActivity, the Works test fixture, and WorkDaoTest. I'd still search the project for any other reference. The existing test already covers the edge cases: two inserts sharing "2026-01-10T08:00:01" (the second should be skipped as a duplicate), an empty notificationId versus "S001", and a later distinct timestamp. Those calls should behave the same under the new name.